The bronze solid and fluid burner registrations give their maximum heat as the odd expression "0x00 + 100", and the Javadoc has to explain that it evaluates to 100. That reads like a puzzle. Write the heat plainly so the value is obvious at a glance. Behaviour must not change.

Both BRONZE_SOLID_BURNER and BRONZE_FLUID_BURNER call maxHeat(0x00 + 100). Java folds that to the int 100, so each burner already ends up with a maximum heat of 100. The hex zero adds nothing, and why it is written that way is unclear. Because the form is confusing, the Javadoc on the solid burner spends a sentence explaining that the expression evaluates to 100. I'll pass the literal 100 in both places and cut the comment down to what still matters: the heat matches the fluid burner, and only the fluid burner also sets a capacity (1000).

I'm not adding a shared constant. The comment already ties the two values together, and two literal calls next to each other are easy to keep in sync. Nothing else in the builder chains needs to change. A check that both registered burners report a maximum heat of 100 would show that the value stayed the same.